The exit confirmation dialog's Yes and No handlers only accept the home screen, so no other screen can offer the same "leave the app?" prompt. Other activities should be able to show this dialog and get the same exit behaviour, without duplicating the handlers.

ExitDialogPositiveListener and ExitDialogNegativeListener each store a HomeScreenActivity and take one in their constructors. The positive handler's comment says leaving works by every open screen closing itself on resume while splashShown is set. That mechanism is not tied to the home screen, so the concrete type is the only obstacle to reuse. I am widening both the field and the constructor parameter to android.app.Activity and dropping the HomeScreenActivity import. This is simpler than adding one listener per screen or a shared interface. It only works if the onClick bodies call plain Activity methods such as finish. I still need to check that nothing in them uses HomeScreenActivity-specific members.

I am rewording the comment to say the home screen stops "its" location updates in onPause. Those updates belong to that screen, not to every caller. The other screens that want the dialog still need to build it with these listeners, probably in their back-press handling. A test should check two things. Confirming from a non-home activity sets the exit flag and finishes that activity. Cancelling leaves it running.